Deep links into a tab misbehave. When a link asks for the tab's back stack to be cleared first, the old screens stay underneath the new one. A deep link can also be restored again on a later resume. Each deep link should open its screen once, popping the stack first when asked.

Today the resume path in NavigationFragment checks getPopScreenBackStack, clears it with setPopScreenBackStack and then calls restoreNavigation. Inside restoreNavigation, the pop is gated on readPopScreenBackStack. But readPopScreenBackStack, setPopScreenBackStack and getPopScreenBackStack all touch the same "POP_SCREEN_BACK_STACK" key. So on the resume path the flag is cleared just before it is read, and PopStackAction never runs there. One boolean is doing two jobs: "this bundle is a pending deep link" and "pop the stack before adding".

I will split them. readPopScreenBackStack and setPopScreenBackStack move to their own "IS_BUNDLE_DEEP_LINK" key. onResume gates the restore on that deep-link flag and clears it. restoreNavigation gates the pop on getPopScreenBackStack, which clearing no longer touches. I still need to check that getPopScreenBackStack handles a missing key the way I expect. The other path, RestoreFragmentAction, used by PendingPageSelector when the fragment is already resumed, must clear the deep-link flag too, or the next onResume replays the same bundle. I will also fix the stale xa() comments there.

Tests on TopLevelActivity should pin three things: the opened screen and its id, the pop happening, and a second resume not re-adding the screen. To call AppStart.settle from other test packages, it needs to be public.